Helpers for screen size and dp conversion are scattered across several packages under different names, such as ScreenUtils and DisplayUtils, with differing method names. Dialogs, the player screen and list adapters should all get screen dimensions from one shared place, so sizing stays consistent and easy to find.

DialogHelper sizes its dialog window as the screen width minus 40 dp. It gets the width from ScreenUtils.getScreenWidth in app.download and does the dp conversion through ActivityUtils.dpToPx. Other callers use common.ScreenUtils, app.download.DisplayUtils with a screenWidth method, or download.DisplayUtils. I am adding one DisplayUtils in app.util that reads widthPixels and heightPixels from the resources' DisplayMetrics and delegates its dp conversion to ActivityUtils. Each caller then switches its import and its call name. Here I drop the app.download import and call DisplayUtils.getScreenWidth. DialogHelper already uses ActivityUtils without a visible import, so it probably sits in app.util and needs no new import, but I still need to confirm that.

The dialog layout only stays the same if the old ScreenUtils also returned the DisplayMetrics width. If it measured real or full-window bounds, the result could differ on devices with system bars or in multi-window mode, so I need to check its implementation. Once nothing imports the old helpers, they can probably be deleted. A test should pin the dialog window width to widthPixels minus dpToPx(40).